When a user updates their mobile number on the payment screen, the saved number is read from the input field only when the server responds. If the field is edited while the request is in flight, the wrong number gets stored. The number saved should be the one the user actually submitted.

Right now MobileUpdateCallback's success path reads activity.binding.j.text when the response arrives, assigns it to user.mobile, saves the current user through NorviRex, and writes the user's contentValue to the database via databaseHelper.x2. The request and response are asynchronous, so anything typed into that field in between ends up in prefs and the database. That value may not match what the server accepted.

I'll capture the field's text once, in a private val initialized when the callback is constructed. That is probably at submission time, which I still need to confirm at the call site. The success path then uses that captured value. Reading at construction keeps the fix inside this class and needs no constructor change for callers. Passing the number in explicitly would also work but touches every caller. I'll update the comment to match. A test should edit the field after the callback is created and check that user.mobile, the saved prefs and the database row all hold the original number.